HTTP request methods in ClientConnection and the surrounding request code are set and compared as bare integers like 1 and 2. Readers can't tell which method is meant without comments. The code should say GET or POST by name, with no change in behaviour.

In ClientConnection, the multipart upload calls setRequestMethod(2). The comment beside it says any method other than 1 is marked as a core service request. performRequest checks getRequestMethod() != 1 and sets setCoreServiceRequest(true). Several other classes repeat the same magic numbers: AppSettings, BatchRequest, RequestManager.sendLog, UserManager and the connection handlers. There 1 means GET and 2 POST, and in BatchRequest 3, 4 and 5 are PUT, DELETE and PATCH. I'll use named constants on IRequest, REQUEST_METHOD_GET, REQUEST_METHOD_POST, REQUEST_METHOD_PUT, REQUEST_METHOD_DELETE and REQUEST_METHOD_PATCH, so everyone reads one definition. A separate enum would ripple through the int-based setter and getter, so I'm not doing that.

The constants must keep exactly the old values, or the "not GET means core service" rule and the offline drop and store conditions silently change. Every use across these files has to change at once. A test should pin GET to 1 and POST to 2. It should also check that a POST through performRequest still comes out as a core service request and a GET does not.